In lxHTextBtn, the fields holding the button's text colours are called textRes and textSelRes. That makes them look like resource IDs, when they hold the colour values passed into the style setter. Readers may treat them like the image resource fields next to them. The fields should be renamed so the names say what they actually hold. Behaviour must not change.

The style setter stores the caller's textColor and textColorSel into textRes and textSelRes. applySelected then passes them to AndroidUtils.setTextColorStates, swapping the pair when the button is selected so the selected look shows until it is pressed. The names copy imageRes and imageSelRes, which really are drawable resources and are checked with "> 0". The text values get no such check and come from parameters named as colours. The "Res" suffix is misleading, and someone could easily add a "> 0" guard or a resource lookup that breaks real colour values. I'm only renaming them, to normalTextColor and selTextColor. I'm not changing what setTextColorStates receives, because whether it expects resource IDs or colour ints is a question for that helper.

The fields are private, and they are only referenced in the style setter and in applySelected. Nothing outside the class needs to change. The swap for the selected state must keep its exact order. A test should check that normal and selected text colours come out the same as before, with the button both selected and unselected.